Most injected fields on GameController have names that say nothing about their types. A MusicPlayer is called settings, the AssetManager is stage, the AccountHolder is physicsWorld, the LevelRegistry is renderer, the RestClient is saveManager, the IdleTimeout is gameState, the InputDispatcher is manager, the TokenRefreshHandler is inputHandler and the RemoteMessageHandler is audioManager. Code such as `manager.addHandler(settings)` or `gameState.resume()` misleads anyone reading the controller, its injector or the tests. These nine fields should carry names that match what they hold. Injection order and runtime behaviour must stay exactly as they are.

The members injector for GameController holds fourteen providers and copies each one into a public field on the controller inside injectMembers. For nine of them, the field name and the provider name describe something other than the type. settingsProvider supplies a MusicPlayer, stageProvider an AssetManager, physicsWorldProvider an AccountHolder and rendererProvider a LevelRegistry. The pattern continues with saveManager, gameState, manager, inputHandler and audioManager, which hold a RestClient, an IdleTimeout, an InputDispatcher, a TokenRefreshHandler and a RemoteMessageHandler. The controller then reads as nonsense. In create it calls manager.addHandler(gameState), in resume it calls gameState.resume(), and in dispose it calls stage.dispose() and physicsWorld.dispose(). Tests poke at controller.saveManager to get at a session timer and at controller.gameState to get at an idle clock.

I rename each of those nine to the lower-camel form of its type. That gives musicPlayer, assetManager, accountHolder, levelRegistry, restClient, idleTimeout, inputDispatcher, tokenRefreshHandler and remoteMessageHandler, each with a matching Provider suffix in the injector. In the injector the rename covers the final fields, the constructor parameters, the assert-and-assign pairs, the static create factory with its forwarding call, and the assignments in injectMembers. I keep the positions of all fourteen parameters unchanged. The constructor's doc comment notes that every provider type is distinct, so a reordering would fail to compile rather than silently swap providers. Keeping the order means any callers of create keep working without edits. The sequence of get() calls in injectMembers stays the same too. That matters because the comment there says a failure partway through leaves earlier fields set and later ones null. It also matters because analyticsListenerProvider.get() can construct a listener that registers itself on the event bus.

I considered choosing more descriptive, role-based names instead of type-derived ones. The type names are already unambiguous here because each type appears exactly once. Deriving the name from the type also keeps the injector mechanical and hard to get wrong. The fields eventBus, spriteBatch and analyticsListener already fit their types, so they stay. loader, which holds a PurchaseManager, and sceneRenderer, which holds Purchases, have the same kind of mismatch. I leave them out of this pass to keep it to the nine fields named above. They are probably worth a follow-up rename.

GameController has to change in step with the injector. That covers the field declarations and the five addHandler calls in create, which keep their order, starting with idleTimeout and ending with remoteMessageHandler. It also covers render, which calls update on the dispatcher; resume; and dispose, which keeps its existing sequence of dispose calls under the new names. SessionTest and GameControllerTest reference controller.saveManager and controller.gameState directly, so they switch to restClient and idleTimeout. Because the fields are public, any other code that reaches into the controller by these names also has to follow. I still need to search the project for that.

One edge case is reflection. The tests read and write private fields by string through helpers, namely "sessionTime" and "refreshing" on the rest client and "lastActivityTime" on the idle timeout. Those names live inside the held classes and are not part of this rename, so the strings stay. What changes is only the controller field used to reach the object. I also have to watch for any other string-based lookup of the old controller field names, which the compiler would not catch.

For verification, compiling is the main check, since every renamed reference is a direct field or variable access. The existing tests should pin down behaviour. The session test shows that the rest client still refreshes exactly once after its timer is pushed back. The idle test shows that the idle timeout still raises its dialog after the inactivity window. The maintenance test shows that requests still go through restClient.send. If all of these pass unchanged in substance, the wiring is intact.